Across the GraphQL adapter and query classes, Apollo's Adapter type is imported under the alias a_2, and in some places Query is imported as u0_2. These names are unclear and make the code hard to read. Every declaration should use the real Apollo type names so it reads plainly.

GetAlsaTraForConversationAdapter implements Apollo's Adapter for GetAlsaTraForConversationData, but the import renames Adapter to a_2, so the declaration reads as a_2<GetAlsaTraForConversationData>. The same alias appears in many adapter objects and abstract classes. These include MeAdapter, NameAdapter, SectionItemAdapter, TextDataAdapter and AmountAdapter. GetAlsaTraForConversationQuery also imports Query as u0_2 and writes the return type of adapter() as a_2. None of these files seems to need the alias to avoid a clash, so I drop the "as a_2" and "as u0_2" and write Adapter and Query directly.

An alias is local to its file. Each file therefore has to be edited on its own, and the renamed files may compile in any order. The other aliases (s_2, d, e) appear in the same imports and I leave them alone for now to keep this step small. If a file has its own type named Adapter or Query, the plain import would clash, so I still need to check that. There is no behaviour change: fromJson and toJson work as before. A clean build is the real test, and the existing parsing tests for these adapters should still pass.